In `DmmGamesSdkBasement`, two identifiers are misspelled: the local variable `enviroment` in the endpoint selection, and the private helper `covert2ascii` used to build the HTTP user agent. They work correctly, but the typos make the code harder to read and search, and they tend to spread into new code. I want both spelled correctly, with behaviour unchanged: the same endpoint for each environment and the same user-agent string.

The endpoint selection reads `this.settings.getEnvironment()` into a local named `enviroment`. It compares that against STAGING, STAGING2 and DEVELOPMENT, and otherwise keeps PRODUCTION, null included. The user-agent code runs the SDK level, `Build.MODEL` and the formatted string through a private method named `covert2ascii`. That method returns "" for null and makes the text ASCII. Neither name is wrong in effect. They are just misspelled, so anyone grepping for "environment" or "convert" misses them.

The fix is a pure rename: `environment` for the local and `convert2ascii` for the method, with the three call sites updated. I keep the method's `2ascii` suffix as it is. That way the change stays a spelling correction and not a redesign, and the helper's behaviour and signature stay identical. The method is private, so its callers should all be in this class. I still need to check whether reflection, ProGuard/R8 keep rules or other files refer to the name `covert2ascii` by string. The local variable has no reach beyond its block. I keep the comparison order and the PRODUCTION fallback exactly as they are, and leave the comment about reading `this.settings` only after the constructor stores it.

Since nothing changes at runtime, the best check is that the project compiles. A test could pin it down: STAGING, STAGING2, DEVELOPMENT and null/other give STAGING, STAGING2, DEVELOP and PRODUCTION. It could also check that the user agent still comes out as "DMM GAMES Android SDK/<version> (Android API <n>) (Model : <model>)", with a null model giving an empty model part.